The deferred article refresh task takes its host activity as a type with an unclear name, `q0_2`, not as a `FragmentActivity`. Callers that hold a `FragmentActivity` should be able to build and schedule the task directly, and the code should read consistently with the other click and action handlers.

`DeferredFragmentRefresh` keeps a public final `activity` field of type `q0_2`, and its constructor takes the same type along with the `ArticleDetailFragment`, the `PipaAction` holder and an int `mode`. That unclear type leaks to every caller. `ActionButtonClickListener` is moving its `fragmentManager` field to `FragmentActivity` in the same pass, so I retype the field and the constructor parameter here too. I'd rather not add a second constructor or cast at call sites: that keeps the unclear type alive and spreads conversions around. The body of `run()` still needs a look, to confirm that every call it makes on `activity` exists on `FragmentActivity`.

`ArticleDetailObserver` currently builds `PipaActionRunnable` in two places: the inline-payload path with mode 1, and the path without Play services with mode 0. Both should construct `DeferredFragmentRefresh` with the same arguments and modes. The comment that names the runnable needs updating too. A test should check that each path schedules this task with the expected mode. It should also check that after the delay it runs against the activity that was passed in.